The checkout screen's helper classes carry positional names like CheckoutActivityOnCreate1 and CheckoutActivityHandleGetEstimate1OnFailure1, and a block of typealiases hides this behind friendlier names. Give the helpers meaningful names of their own so code reads directly, with no alias layer to keep in sync.

Today the activity file declares five typealiases, mapping CheckoutRunnable, EstimateCallback, PromoClickListener, SenderEditClickListener and SenderErrorClickListener onto the numbered classes. The comment above them says these are the names CheckoutActivity uses. Other helpers, such as the address and margin listeners and the estimate success and failure runnables, have no alias and still appear under their numbered names. Having two names for one class makes it harder to search for and harder to read.

I am renaming each class directly and deleting the alias block, rather than adding more aliases. Once the classes carry the alias names, the aliases would redeclare those names and clash, so they have to go. The classes that never had an alias get descriptive names too: ChangeAddressListener, AddMarginListener, EstimateResponseRunnable and EstimateFailureRunnable. Their call sites and constructor parameter types change to match. Visibility stays as declared: CheckoutRunnable and the click listeners remain internal, and EstimateCallback stays public as its alias was. I still need to search the project for any remaining use of the numbered names. A clean build is the main check.